The filtered-browse count in StreamQueryDao does not declare what it returns, so callers get an untyped value back and have to cast it themselves before they can use it as a row total. The newly written Kotlin UI code pages through filtered browse results and needs that total as a plain Int. countFilteredBrowse should promise an Int, with no change to what it counts.

Right now countFilteredBrowse builds its SQL with the same filters as filterBrowseItems. It counts distinct tmdbId to mirror that query's GROUP BY, then hands the result of performSuspending with a CountQuery straight back from a run block. Its type is only inferred from performSuspending, which probably yields a general object rather than a number. Callers therefore see a loose type. Moving the calling code to Kotlin, as in the MoviesHub screen, with the Java LanguageSelectAction now typed against Function0 and Function1, makes that awkward.

I want to declare Int on the function and cast the performSuspending result to Int inside it. The conversion then happens once, at the DAO, not at every call site. Changing performSuspending itself would ripple into every other query in this DAO, such as textTripleQuery2 and pairedQuery6, so I leave it alone. One thing I still need to check is that CountQuery really produces a boxed Int and never a Long or null, because a plain "as Int" cast throws in either case. A test should pin down that the returned Int equals the number of distinct tmdbId rows that filterBrowseItems pages through for the same filters, and that an empty result gives zero.